On the web crop screen, tapping "capture whole page" when the loaded page has no width leaves the loading dialog up for good, and the screen can't be used any more. Instead, the dialog should go away and the user should stay on the crop screen, free to try again or go back. Right now one odd page can trap the user behind a spinner.

Capturing the whole page shows the loading dialog and then draws the web view into a bitmap sized from its measured width and height. When the width is zero, that bitmap probably can't be created: Android rejects a zero dimension. The failure then skips the step that closes the dialog, so the spinner stays on top of the crop screen. The "end here" path already handles a bad result: it shows `web_crop_error` and stays on `webCropFragment`. The whole-page path needs the same care. I'd rather check for a zero width or height before drawing, or catch the failure around the draw, and always close the dialog, than try to force a layout on a page that has nothing to show. Whether to also show the error toast here still needs a look. The test I plan only pins down the dialog and the destination.

The test fits at the end of the existing crop test in `WebCaptureTest`, which already has the crop screen and binding set up. I set `b.wvCrop.minimumWidth = 0` to get a page with no width. Then I click `btnCaptureWholePage` and idle the main looper for a second. After that I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the destination is still `webCropFragment`.